The keypad-code screens still declare the device they work on as the old NukiDevice type: the stored device field, its static getter, the Callback interface, and the abstract create, update and delete hooks that door and keyturner subclasses implement. The rest of the app, including the list fragment and MainActivity, is moving to the authorization model for device records. Because of this, the basic-data fragment no longer lines up with its siblings or with the values handed to it. The screen should accept and pass on the same device type as the rest of the app, and its behaviour should stay exactly as it is.

Today this abstract fragment keeps a public `nukiDevice` field typed as NukiDevice. It returns that field from the static `getNukiDevice` and passes it through `Callback.onAuthEntryRequested` and `onOpenDetailInfo`. The same type appears in the three abstract hooks `startUpdateAuthorization`, `startCreateInvitation` and `startDeleteAuthorization`. The device itself is never inspected here. It is only stored and forwarded to subclasses and callbacks, so this file cares about nothing more than the declared type.

The need comes from the move to the `io.obdavia.Authorization` type. The list fragment's field, its `fetchPage` hook and its `KeypadCodesCallbacks` are moving to it. MainActivity's `DeviceRepository` lookups and `getInvitableDevices` are moving too. If this fragment kept NukiDevice, the list screen could not hand its device to the editor without a conversion. The door and keyturner subclasses also change their overrides to take Authorization, and those overrides only compile if the abstract signatures here match. So I swap the import and every use of the type in one go.

I am deliberately keeping the names `nukiDevice` and `getNukiDevice`, even though they no longer match the type. Renaming them would spread into every subclass, callback implementation and caller, which is churn beyond a type migration. A rename can come later on its own. Nothing here branches on the device, so I see no runtime edge case. Listener types such as `UpdateCallback` stay as they are in this file.

Beyond the door and keyturner subclasses, I still need to check every implementer of `Callback`, and anyone reading `getNukiDevice` or assigning the field, for example where the editor is opened from the list's `openCodeEditor`. An opener variant probably exists and needs the same override changes. The main proof is that the project compiles with every override matching. A useful test opens the editor from the list with a device taken from `DeviceRepository`. It should check that create, update and delete still reach the subclass handler with that same device instance, and that the detail-info callback receives it unchanged.